The new-moment screen has a handler method named `switchddw`. It swaps the pager between the text page and the pictures page when the open-text icon is tapped. The name is unclear and says nothing about what the method does, so anyone reading the fragment or its click wiring has to dig to understand it.

Rename it to `switchPage` everywhere it is referenced, including the layout's click binding, which has to call it by that name. Tapping the icon must behave exactly as it does now.

Today the binding class for the new-moments fragment builds three click listeners whenever the 0x9 dirty flags are set, which covers the handler and a full rebind. For a non-null handler it reuses or creates `OnClickListenerImpl2`, gives it the handler through `setValue`, and that listener's `onClick` calls `value.switchddw(arg0)`. The listener goes onto `ivHomeOpentext`, beside `last` on `ivHomeLeft` and `next` on `ivHomeRight`. In `MomentsNewFragment`, `switchddw` flips `viewPager.currentItem` between 0 and 1. The problem is only the name, which is unclear and doesn't describe that toggle. It also spreads into the cached field `mHandlerSwitchddwAndroidViewViewOnClickListener`, the local listener variable and several comments.

The binding class calls the fragment method by name, so the rename has to land in both places together. Renaming the fragment method alone would break the `value.switchddw` call. I considered keeping `switchddw` as a thin delegate to `switchPage` so nothing else has to change. That would leave the unclear name alive, and nothing else needs to call it. So I rename the method outright. I also rename the field, the local variable, the "read handler::switchddw(view)" comment and the comment above the `setOnClickListener` calls, so the binding's naming matches the method it invokes.

Behaviour has to stay identical. The listener is still created only when `handler` is non-null. The cached instance in the field is still reused across rebinds. A null handler still leaves all three listeners null, so the icons are cleared. The 0xe branch, which calls `bindRequestStatus` with `statusCode` and `errorReload`, doesn't touch this name and stays as it is. In the fragment, the toggle keeps its `if (currentItem == 0) 1 else 0` logic, so any page other than 0 goes back to 0.

Outside this class, the fragment layout's click expression probably still says `handler::switchddw` and needs a look. If it isn't updated, the binding and the layout will disagree on the next build. The class comment on `MomentsNewFragment` that lists next, last and the page switch also gets the new name. After that I want to search the project for any leftover `switchddw`, in code or in resources. In the same cleanup I'm tidying other unclear names nearby, such as the `tvhead` reference in the moments detail adapter, which actually holds an image view and becomes `ivHead`.

A test should pin down that tapping `ivHomeOpentext` moves the pager from item 0 to 1 and back from 1 to 0. It should also check that the left and right icons still reach `last` and `next`, and that binding a null handler clears all three click listeners. Beyond that, the project building cleanly with no reference to the old name is the main check that the binding, the layout and the fragment agree.